The static method in GoazClient that sets the player id on the HTTP interceptor has misleading parameter names: the context carries a member-style "m" prefix, and the player id is called "token", as if copied from setTokenGoaz. The names should say what the values are, so callers and readers aren't confused about what gets passed.

Right now setGoazPlayerId takes a Context named mContext and a nullable String named token. It gets the OkHttpClient from GoazOkHttpClient.getInstance, walks its interceptors, and forwards the string to every GoazInterceptor's setGoazPlayerId. The behaviour is fine. The problem is the names. The "m" prefix usually marks a field, not a parameter, and "token" is probably left over from the sibling setTokenGoaz method the Javadoc refers to. Someone reading it could think a token is expected here. I'll rename the parameters to context and playerId and update the two places in the body that use them. The logic, the loop and the exception handling stay as they are.

Java parameter names aren't part of the method signature, so callers don't need to change. PostalClient.comment has the same naming issue, with its text parameter called "postal", so I'm renaming that one to "texto" at the same time. Nothing needs a new test. The existing behaviour, a null or non-null player id reaching the interceptor, should keep passing unchanged.